Muting a contact or group chat from its info screen, for example for eight hours, stores the choice but notifications for new messages still appear. A muted chat should stay silent until its mute ends, or indefinitely if muted forever, and then notify again.

Today MuteService only keeps each chat's MuteDuration, keyed by JID in the default preferences. setMute writes the duration and getMuteDuration reads it back, but nothing records when the mute began. The notification path only checks a group's own muted flag, so a muted one-to-one chat still notifies. To tell whether a timed mute is still running I need its start time. I'll save the current time under a separate per-JID key whenever setMute runs. Then isMuted can answer: no stored duration means not muted, -1 means muted forever, and a positive duration means muted while now is earlier than start plus duration. A zero or other non-positive value counts as unmuted. If there is a duration but no start entry, the start reads as 0, so a timed mute counts as expired.

NotificationService must take a MuteService and skip posting when isMuted(jid) is true. That means updating its constructor in AppComponent and in the existing test. A test should mute a chat for eight hours and check that no notification is posted. It should then move the stored start back nine hours and check that the next message notifies.